Several names in the cache-cleaning code are misspelled. The boolean in the clear-cache callback is called "successed", and the main screen uses "calTotalCachaSize" and "sinlgeListener". These typos make the code harder to read and search. The spelling should be corrected throughout, with no change in behaviour.

In Utils, the Callback interface declares ok(boolean successed). The anonymous IPackageDataObserver.Stub names its onRemoveCompleted parameter the same way and passes it to callBack.ok and to a debug log line. I'm renaming it to "succeeded" in the interface, in the stub, and in the Callback implementation in Main. Parameter names are not part of a Java method signature. That means renaming them in the interface and the override together breaks nothing for callers. The onRemoveCompleted override still matches the IPackageDataObserver method, and the log text is unchanged apart from the variable it reads.

The same cleanup covers Main. calTotalCachaSize becomes calTotalCacheSize at its definition and at every call site: onDestroy's widget update, the cache text, the zero-cache check, the progress bar math, and the size captured before clearing. The dialog listener becomes singleListener. calTotalCacheSize is private, so nothing outside Main should refer to it. I'll search the project for leftover spellings anyway. No new test is needed. A clean compile and the existing clear-cache flow confirm the behaviour is the same.